The ActiveX-style wrapper around the viewer cannot drive it the way a container needs to. A container has no way to learn when the viewer has finished initializing. It cannot save the active markup to a file it names, or import or export markup. It also cannot trigger a GUI menu action, or a particular choice within one, by name. The wrapper should also show the viewer itself rather than a separate root pane of its own. Containers embedding the viewer need all of this to automate it and to know when it is ready.

The JVue applet already exposes a scripting surface: setMarkupMode, the GUI setter and similar methods. Each wraps a call in a try block and reports failures through Messages.error. It has nothing for markup files by name, nothing for menu actions, and no hook that tells an embedder when initialization is done. The JVueAX wrapper is being reworked to implement FrameHost instead of AppletHost. It will add the JVue component directly, take its root pane from the applet after init, and call m_jvue.setFrameHost(this) before init. JVue therefore needs to accept and remember that host, and then tell it when initialization is done.

For the host, I'll keep an m_frameHost field. setFrameHost stores it and returns true only while m_vueFrame is still null. Once the frame exists, initialization is already under way and a late host could miss the notification, so the method returns false and the caller can tell. The notification itself belongs where LauncherThread finishes its work. JVue already offers static package-level helpers there, such as storeSessionPathsFor and runInitScriptFor. I'll add an onInitDoneFor alongside them that calls onInitDone when a host is set. LauncherThread calls it right after storing session paths and before starting the init script thread. That way the host sees the same ready state the script would, and a script that runs for a long time doesn't delay the host.

For markup, I'll add three methods. importMarkup passes an IMPORT property to the controller's openMarkup. exportMarkup passes an EXPORT property to saveMarkup when the active bean has an active markup. saveActiveMarkup is the one a container depends on. It throws IllegalStateException when there is no bean, no markup bean or no active markup. It uses writeMarkupTo, whose boolean result lets a false return turn into a specific error message instead of silently doing nothing. All three follow the existing pattern and log exceptions rather than propagating them into the container.

For actions, the frame's GUI loads actions under class names, and m_vueFrame.getUiAction(name) looks them up. I'll accept only a VueActionMultiMenu, because choiceAction(int) is the common way to run either the default action or a numbered sub-choice. invokeAction(name) runs choice 0. invokeAction(name, sub) parses the sub-action string as an integer. A non-numeric value throws NumberFormatException, which the same catch logs with both names. An unknown name, or an action of another kind, raises IllegalArgumentException. The choice runs through GUIFactory.createUtilities().invokeLater, because the calls arrive on the container's thread and the action touches the GUI. This means invokeAction returns before the action has finished.

Elsewhere, JVueAX has to drop its own root pane and call the new JVue methods. LauncherThread needs the onInitDoneFor call. An example container that waits for doneInit and the first file event, then exercises these calls, would show the intended usage.

A test should pin down several things. setFrameHost returns true before init and false after it. onInitDone fires exactly once, after session paths are stored. An unknown action name, or a non-numeric sub-action, is logged and does not throw. An action's choice runs on the GUI thread. When there is no active markup, saveActiveMarkup writes no file and does not throw.